The power-up tests are unreliable. When a test places the player onto a power-up, the player stands where the first power-up appeared, and that spot can be within reach of the target. Frames keep running while the test waits for the pickup and then parks the player, so the game can react to the target in ways the test does not expect. Every power-up pickup in these tests should happen with the target out of play. The player should then be parked before the next checks begin, so results do not depend on timing.

Right now `take` clears the field, puts a power-up of the requested kind at `spot`, and places the player just above it. It then waits until `powerUpX` becomes -1979, meaning the power-up was collected, and checks `powerType`. Parking happens only in the slowed test, and only afterwards: a separate `Phone.call` runs `park()` and reads `powerTimer`, then the test waits for the timer to drop. Between the pickup and that park, and during the pickup itself, frames run with the player at `spot` and the target still where it was. Anything the target does to a nearby player can slip into those frames, and how many frames pass depends on scheduling.

I'll make `take` handle the whole sequence. Before placing anything, it moves `targetBounds.x` down by 1000 so the target is out of reach. In the predicate passed to `Phone.waitFor`, once `powerUpX` reads -1979, I add the 1000 back, record `powerTimer`, and call `park()`, all in that one evaluation. There is then no frame between pickup and park where the player sits exposed. Shifting the target by a relative amount and undoing it restores the exact original bounds, so I don't have to save them. A second wait for `powerTimer` to fall below the recorded value makes sure a frame has moved the player's box over the HUD, which the old comment in the slowed test relied on.

Since `take` now parks, the slowed test's own park-and-wait becomes redundant, and I'll drop it. I'll also import `Arrays` so `park` no longer needs the fully qualified name. One assumption needs checking: that the `waitFor` predicate runs once per poll and stops at the first true result. Otherwise the target could be shifted back twice. The `powerType` assertion stays as the check that the pickup really happened.